In the single-chat view model, two methods have names that don't match what they do. The method the mute switch calls is named after editing a remark, and its flag is named after clearing the chat. The method that pins or unpins a conversation is named after silencing. Readers of the mute and pin switches in the chat settings and friend detail screens get misled. The names should describe the mute and pin behaviour they actually perform, with no change in behaviour.

Right now `updateRemark(remark, clearChat)` calls `FriendApi2.fetchFriendWithTip` with 0 when the flag is true and 1 otherwise. It then fetches the friend again and writes the receive tip, so it is really a do-not-disturb toggle. Its comment already admits that its one caller is the mute switch, passing an empty remark. `toggleSilent(silent)` chooses between `GroupRepository.pinConversation` and `unpinConversation` for `MsgTargetTypeEnum.MAM`, so it is a pin toggle. That makes the names doubly wrong, because "silent" sounds like the mute operation. I'll rename them to `setDoNotDisturb(remark, muted)` and `setTopConversation(isTop)` and rename the parameters to match. I'll leave the logic, the 0/1 mapping and the request chain exactly as they are.

I'm keeping the unused `remark` parameter for now. Dropping it would change the signature further than a pure rename needs to. The callers to update are the mute and pin switch listeners in `SingleChatManagerActivity` and the pin switch in `FriendDetailActivity`. Other call sites probably exist, so I'll search for the old names to catch them. A test should pin down that `setDoNotDisturb(_, true)` still sends tip 0 and `setTopConversation(true)` still pins.